In SectionedAdapter.getView, the local counter for the current section is named `sectionnum`, which does not follow the camelCase style used elsewhere and hides what it holds. It should get a clear, conventional name so the position-to-section mapping is easier to read and maintain. Behaviour must not change.

getView walks the sections in `sectionAdapters` key order. Each section counts as its adapter's `getCount()` plus one slot for its header. A position of 0 returns the header view for the current section from `headers`. A position below that size returns the adapter's item at `position - 1`. Otherwise the section's size is subtracted from `position` and the counter moves on. The counter `sectionnum` is really the section's index, passed as the position to `headers.getView`. Its all-lowercase name reads poorly next to camelCase names like `sectionAdapters`, so I am renaming it to `sectionIndex`.

This is a rename of a local only. The loop, the comparisons and the returned views stay the same, and so does the `null` fallback past the last section. Existing tests should pass unchanged. If anything is pinned down, it is that headers still land at cumulative offsets and items map to `position - 1` within their section. The other changed files probably hold similar style cleanup and need their own check.